The bus departure time enum builds its two filter ranges (morning to noon, evening to night) with a DepartureTimeRange type from an unclear package, filled through setters. The filter widget that shows these ranges probably works with the project's own InsuranceFilterItem, and sibling enums such as the more-menu, avatar and intro lists are moving to their widget types too. BusDepartureTimeEnum.items should hold entries the filter widget can take directly, with the same pairing, names and ids, so no conversion layer is needed.

Today BusDepartureTimeEnum declares a public static items list above its static block, so the list exists before the block runs. The block takes values() as a list and builds two DepartureTimeRange objects. The first pairs constants 0 and 1 and the second pairs 2 and 3. Each object gets the from and to ids and names through setters and is added to items. The problem is only the element type: it is not the model the filter widget uses. I want items to hold InsuranceFilterItem, which exposes idItem1, nameItem1, idItem2 and nameItem2 as public fields.

The smallest step is to keep the static block as it is and change only the type and the assignments. The from side maps to idItem1 and nameItem1, and the to side maps to idItem2 and nameItem2. I could add a mapping helper or give the widget model a constructor. Direct field assignment matches how the other enums now fill MoreListModel and GridMenuItem, so it keeps these enums consistent. The list declaration stays above the static block, and I keep both comments, since they still hold: static initializers run in text order, and the ranges depend on declaration order. The block still assumes at least four constants. Reordering or adding constants silently changes the pairs, and I leave that as it is.

Anything that reads BusDepartureTimeEnum.items as DepartureTimeRange, or calls getFromId or getToName on its entries, will stop compiling. Those callers still need a look and should move to the new fields. A test should check that items has exactly two entries. The first should carry MORNING_TIME's name and id ("صبح", 1) in nameItem1 and idItem1, and the second constant's values in idItem2 and nameItem2. The second entry should pair constants 2 and 3 the same way.